The hand-written view binding classes in the library, such as the ones for the ticket variant and ticket collection item layouts, depend on an in-house `unnamed` contract and view-lookup helper instead of the standard AndroidX view binding API. They should implement the standard `ViewBinding` interface and use the standard child-view lookup. Then they work with code that expects AndroidX bindings, and the private helper stops being a dependency.

Today each binding class, including `ItemTicketVariantBinding`, implements `ViewBindingContract` from the `unnamed` package. Inside a labelled `missingId` block, `bind` resolves each child through `ViewFinder.findView(rootView, id)`, casts the result, and breaks out on the first null. Some sibling classes call `ViewFinder.findChildViewById` instead, so the helper is not even used consistently. The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` everywhere. That drops the private helper and gives every binding the same lookup call. I keep the explicit casts where they already exist. They are harmless, and they keep the edit limited to the call itself.

`collection_info` is also looked up by `ItemTicketCollectionBinding`, but each lookup runs against its own `rootView`, so the shared id needs no special handling. The move to `ViewBinding` probably requires a `getRoot()` that returns the root view. I still need to check that the existing method satisfies it, and that the viewbinding artifact is on the module's dependencies. Every other binding that imports the `unnamed` package has to migrate too.

A test should confirm that `bind` on a complete layout fills `collectionInfo`, `variantDescription` and `variantTicketsText`. It should also confirm that a layout missing one of those views still fails and reports that view's id.